The launchEffect helper passes an app suspend lambda straight to the real Compose LaunchedEffect. Only the Content entry point bridges it first, so any screen calling launchEffect directly gets an effect that the real runtime cannot run. Both entry points should launch app blocks correctly.

Today the bridging happens in the wrong layer. Content wraps the block with LaunchedJob.bridge and then hands it to launchEffect. launchEffect itself gives whatever it receives to EffectsKt.LaunchedEffect, using the unwrapped composer and key. So ScreenContentLambda2, which goes through Content, works. But any direct caller of launchEffect hands the runtime an app Function2 that it probably cannot invoke as a coroutine body.

I'll move the LaunchedJob.bridge call into launchEffect, so every path to LaunchedEffect passes through it. Content then forwards the raw block. If Content kept its own bridge call, the block would be bridged twice, and I'm not sure bridge tolerates an already-bridged lambda. The doc comments should follow the bridging to its new place. A test should call launchEffect directly with an app suspend lambda and confirm it runs once for a given key. It should also confirm that Content still launches its block exactly once.